Message timestamps are mislabelled. Any past time in the current year that falls outside the current month or week shows "yesterday", even when it is weeks or months old. The weekday check also compares the week-year, not the actual week. Only the real previous day should say yesterday. Other same-year dates should show the full date.

Today `toMessageString` takes past times in the current year and checks two things: same month of year, and the same `getWeekyear`. Week-year is just the ISO year the week belongs to. Within a single calendar year that almost always matches, so the "same week" branch runs for the whole month. A date three weeks back can then be treated as in this week. The else branch has a comment saying every other same-year time is "yesterday", and it returns `date_format_yesterday` unconditionally. That mislabels anything from earlier months, and anything from this month whose week-year differs.

I'll compare `getWeekOfWeekyear` instead, so the weekday-name path only applies inside the actual current week. In the fallback, I'll call it yesterday only when `now.minusDays(1)` formatted with `YMD` equals the time formatted the same way. Otherwise it returns the `date_format_yyyy_mm_dd` string, the same as earlier years.

The Javadoc wording changes to "week" to match. A test should pin down three cases. A message from the previous day in an earlier week or month still reads yesterday. A date several weeks back in the same month shows the full date. A date in an earlier month shows the full date, not yesterday.